The keyboard view picks key corner radii and popup offsets by switching on raw screen density numbers such as 120, 320 and 640. It picks which drawable to paint for special keys by switching on bare key codes such as -5, -4, -2 and -1. Readers have to remember which density bucket or which key each number stands for, and it is easy to mistype one. Please make these branches name the standard Android density buckets and keyboard key codes, so the code reads clearly. Rendering and key behaviour must stay exactly as they are today.

Today the view has two density switches on `getResources().getDisplayMetrics().densityDpi`. The first sets `keyCornerRadius` and related values, with a branch per bucket that returns early. The second sets `popupOffsetX` and `popupOffsetY`; some of its branches break only inside an if/else, and the comment says 640 and unlisted densities reach a large-screen check in default. The case labels in both are bare integers: 120, 160, 240, 320, 420, 440, 480 and 640. The key-drawing code switches on `key.codes[0]` against -5, -4, -2 and -1. The touch handling loops over `keysCurrent` to find a key whose first code is -5 before it resets `LatinIME.deleteCount`.

Nothing is broken. The problem is readability and the risk of typos. The Android framework already names every one of these values. In `DisplayMetrics`, `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320. `DENSITY_420` and `DENSITY_440` are 420 and 440, and `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` are 480 and 640. In `Keyboard`, `KEYCODE_DELETE`, `KEYCODE_DONE`, `KEYCODE_MODE_CHANGE` and `KEYCODE_SHIFT` are -5, -4, -2 and -1. Swapping each literal for its framework constant keeps every branch mapped to the same value. It also makes the intent readable at a glance, for example "delete key" or "xxhdpi".

I could define private constants in this class instead, but that would duplicate what the platform already provides and could drift from it. Collapsing the density branches into a lookup table would be a larger behavioural refactor, and the popup switch relies on its exact fallthrough structure. So I only rename the labels and leave the bodies, the returns and the conditional breaks untouched. Where `32` (space) and `-2264` appear, I keep them as they are. `-2264` has no framework constant and seems to be a code specific to this app. The comments that still mention 120–480 and code -5 stay accurate, because the values are the same.

Some edge cases need checking. Case labels must be compile-time constants. All of these are `static final int` fields, so the compiler accepts them and inlines them. That means running on an older device does not depend on when a constant was added. The build still needs a compile SDK new enough to define `DENSITY_420` and `DENSITY_440`, and I need to confirm that. Duplicate labels would fail compilation. In the branch that already groups `-2264` with -5, the new `KEYCODE_DELETE` label is still distinct, so no clash appears.

Two other things need a look. `Keyboard` is already used in this file through `Keyboard.Key`, so it is in scope. I still need to check whether `android.util.DisplayMetrics` is imported, and add the import if it is not. I also need to confirm that `Keyboard` here refers to the framework class or a subclass of it that inherits the `KEYCODE_*` constants, so the values really are -5, -4, -2 and -1.

Behaviour should be identical, so tests should pin that equivalence down. For each listed density, with rounded keys on and off and with landscape on and off, the corner radius and popup offsets should match what the literal-based version produced. A density outside the list should still reach the default branch. For key drawing, the delete, done, mode-change and shift keys should still get the same drawables. Releasing a key on a layout that contains a delete key should still reset `LatinIME.deleteCount`.